When I tap the talk bar too briefly, the "录音时间过短" toast appears, but the bar stays in its pressed look and the pre-talk icon stays visible. After a too-short recording, the bar should return to its normal state, the same as after a recording is sent.

In the ACTION_UP case of the talk-bar touch handling, only the else branch resets the bar. That branch calls sendVoice, sets talkLayout's background back to R.drawable.talk, and hides preTalkIcon. The other branch ends by clearing isLoading and is probably the too-short path, so it never undoes the pressed appearance. I could copy the two reset calls into that branch. Moving them out of the if/else so they run after either outcome is simpler and avoids duplicate code. ACTION_CANCEL is described as resetting like UP, so it still needs a look to confirm it does the same.

The test should press and release quickly, check the toast text, then assert that preTalkIcon is GONE. It should also assert that talkLayout's background is a GradientDrawable coloured 0xFF1E88E5, which is probably the colour R.drawable.talk gives. The existing next press-and-hold should then still record normally.